Helpers like launchIo, launchMain, openActivity, onClick, hide, show, color and createPopupMenu are imported under a different local alias in each activity. This base activity calls launchIo "launchIO". Other screens call it "launch", "runInBackground" or "launchBackground", and rename onClick, hide and createPopupMenu as well. Someone reading or searching the code cannot tell that these are the same helpers, and the names hide what they do, such as which thread they run on. Every screen should call these helpers by their real names, and no screen's behaviour should change.

In this base activity the IO coroutine helper is imported as utils.launchIo under the alias launchIO. Every background block uses that alias: the now-playing restore in the bottom bar, the channel country lookup before a song goes to the service, the 200 ms delays before the keyboard toggle, creating a playlist and adding songs to it, the add/remove playlist callback, and loading playlists after the slide-in animation. Two of those blocks also exit early with return@launchIO, and that label comes from the alias.

The alias differs only in case from the real name. Other activities alias the same function as launch, runInBackground and launchBackground, and alias launchMain as runOnMain or launchOnMain. They also rename openActivity to navigate, onClick to setClickListener or setOnClick, hide and show to hideView and showView, color to getColorE, and createPopupMenu to showPopupMenu or popupMenu. None of these aliases adds anything. They make a project-wide search miss call sites. Names like "launch" or "runInBackground" also stop saying that the block runs on the IO dispatcher, which matters because many comments stress that view work happens only in the main-thread block.

My fix is to drop the alias and use the plain import name everywhere. I considered picking one alias and applying it in every file, but that keeps an indirection nobody needs. Renaming the helpers themselves would touch the utils module and every other caller. Using the declared names is the smallest change and makes every call site agree with the function it calls.

The one detail here is the labeled returns. A label taken from a lambda's function name follows the name used at the call site. Once the import becomes plain launchIo, both return@launchIO statements have to become return@launchIo, or they stop compiling. That covers the early return in the channel-lookup block and the empty-playlist early return. Control flow stays the same: each return still leaves only the IO lambda. Comments that name an alias need the same care. In the device screen, a comment mentions runOnMain and should say launchMain. A name clash is also possible: in the device screen, color(...) is called unqualified inside an Activity, so I should confirm that it still resolves to the extension and not some other member. The same check applies to hide and show on views. The other activities get the same treatment, and further files probably carry similar aliases that still need a look.

This is only a rename, so there is no new behaviour to test. Compilation is the main check, especially for the labeled returns. Beyond that, the existing flows should behave as before: the bottom bar is restored when the service is already started, a song with a channel URL reaches the service only after the country lookup, the playlist dialog shows the empty image when there are no playlists, and the keyboard appears after the delay. A search for "import utils.* as" and "import extensions.* as" should then find nothing.